The member-get fragment base classes each build their Hilt fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the fragment context and for the layout inflater. Creation of that wrapper should go through Hilt's fragment component manager instead, so all these fragments obtain it the same way and stay consistent with it.

Today `ensureContextWrapper` builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, while it is still null, and sets `contextFlag` from `FragmentGetContextFix`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. Building the wrapper ourselves ties us to that constructor and skips any setup the manager does. I will call `FragmentComponentManager.createContextWrapper` with the same arguments (the context or inflater, plus `this`). It probably returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type. The `== null` guard, the flag assignment and the per-call inflater wrapping all stay as they are.

The same edit has to go into the sibling fragment bases too: the second-step, V2, invitation-code and sender-invitation fragments, where the sender one names things `initContextWrapper` and `contextFixEnabled`. A test should check two things. The wrapper is created only once per fragment. And `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` bound to this fragment, so the cast cannot fail at runtime.